The observer that reacts when the remote browser asks to connect to a remote service is written against lifecycle types with unclear names. It takes an untyped value and casts it, and it resets the value through an unexplained method. It should use the standard AndroidX observer and mutable live data types with typed values, so the connect flow is easy to read and the compiler checks it.

Right now RemoteConnectObserver is a raw generic class that implements c.n.m. Its callback a(Object) casts the value to ConnectToRemoteInformation and ignores nulls. For a non-null value it takes the activity's serviceBinder and goes on with the session work. Then it reads remoteBrowser.connectLive, typed as c.n.l, and calls i(null) on it so the request is consumed. The cause is the naming, not the behaviour. The generic T is never used, and the cast exists only because the interface is untyped. RemoteBrowser is moving its fields to MutableLiveData, so this class has to follow or it stops compiling.

I'll make it a plain Observer<ConnectToRemoteInformation> with onChanged, drop the unused type parameter and the cast, and reset through setValue(null). I'm keeping the synchronous set rather than postValue because onChanged is probably delivered on the main thread. The null guard still stops the reset from re-entering the session logic. RemoteServicesObserver is getting the same treatment. Wherever the activity registers these observers still needs a look, in case anything names the old generic form. A test should check two things: a connect value creates the session once and leaves connectLive null, and a null value does nothing.